After a drag ends, the origin component keeps the drag cursor instead of going back to the cursor it had before. The origin component's cursor should return to its state from before the drag. That includes going back to inheriting from its parent if it had no cursor of its own. Without this, the drag look stays on the component after the drag is over.

DragSupport keeps a drag cursor, a default target and the origin component. Its end() removes the AWT event listener and clears current when current is this instance, but it never touches the origin's cursor. The origin probably gets the drag cursor somewhere during the drag; I still need to look at where that happens. Because end() leaves that cursor in place, it sticks after the drag. My fix is to record the origin's cursor state when DragSupport is built and to put it back in end().

I can't just store getCursor(). On a component with no cursor of its own, getCursor() returns the parent's cursor, and setting that back would pin it and stop inheritance. So I check isCursorSet() and store null when no cursor is set. Calling setCursor(null) in end() then restores inheritance. A null origin needs a guard in both places. A test should check two things after a drag ends. First, an explicitly set cursor comes back. Second, an origin that had no cursor of its own reports isCursorSet() as false again.